The string-list creator reads its parcel through a project-local helper, ParcelUtil, instead of the SafeParcelReader routines that the other creators in the signin and common packages probably use. This duplicates parcel-reading logic. It should read the same fields through the shared reader, so parsing behaves the same everywhere and the local helper can be retired.

Right now createFromParcel in StringListCreator reads the object header with ParcelUtil.readHeader to get the end position, then loops over field headers. It keys on the low 16 bits as the field id: id 1 fills the ArrayList<String> via readStringList, id 2 fills the String via readString, and any other id is skipped with skipField. Afterwards it checks the position with ensureAtEnd and builds a zag from the two values, either of which may stay null. The ParcelUtil import is the only thing tying this class to the app.parcel helper. I swap each call for its SafeParcelReader counterpart: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. I am not writing a new reader here, because the shared one already exists.

The field dispatch, the null defaults and the zag construction stay as they are. The swap only works if these methods match ParcelUtil exactly: how they read the header size, how they skip unknown ids, and how they fail on a bad end position. I still need to check that. Other classes that use ParcelUtil probably need the same swap before the helper can go. A test should round-trip parcels that have both fields, only one field, and an unknown id, and confirm the same zag comes back.